Two map tools have no test coverage: the advanced overview and the project thumbnail. The advanced overview draws a project's view in a small image, with a frame whose size follows the requested zoom ratio. The thumbnail endpoint returns a GIF of a project, caches it by size in the workspace, and rejects over-large requests. Without tests, regressions in framing, caching or size limits go unnoticed. I want tests that pin these behaviours down.

The test class covers other tools, such as the embedded map, which must be an iframe of the requested size. The advanced overview and the thumbnail endpoint have no tests yet. For the overview, I first call InitMapOverview.do with a 200 by 150 size and pull the overview key out of the response body with a regex on "overviewKey: ...}". Then I request the Image servlet with that key, the project key as source, and zoomRatio=4. The project's view fills 200 pixels. A frame a quarter as wide sits around the centre, so I sample points that should be red: the project's view near (56,42), and the frame at (75,75) and (125,85). The exact centre (100,75) should carry no red. This depends on how the frame is drawn, and if the sampled pixels are off by one the coordinates may need adjusting.

For the thumbnail, I check three things. The content type must be image/gif. A pixel at (44,33) must show the project's red. The cache file kms_160_120.gif must exist under target/kms-data/workspaces/<KEY>/cache, since the cache file name is what the caching rule promises. I also pin the upper bound by asking for a width of 1001 and expecting status 500, which is probably how the limit surfaces today. Both tests reuse the existing red and MapTest.image helpers, so I need no new support code.